Opening the task list acts as if a status change or delete is already running, even though the user has done nothing yet. The list is about to show each action's outcome, so it must start with no action pending and stay quiet until one happens.

The TaskViewModel constructor builds its first TaskUiState with Loading.INSTANCE in the first three slots. The third slot is probably the actionState that holds the outcome of a status change or delete. The list screen is about to read actionState: it will show StateTextContent for Success or Error, and it will run reloadTaskAfterDelay in a LaunchedEffect keyed on that state. If the state starts as Loading, the effect sees an "in progress" action on first open, and any code that treats Loading as busy would treat it that way too. The list slots should stay Loading, because those really do load straight away in loadTasks and LoadTaskCountsJob.

I'll pass UiState.Idle.INSTANCE for that slot only, which needs an import of UiState itself. Null would be possible, but the field is probably a non-null UiState, and Idle already means that nothing has started. I still need to check what reloadTaskAfterDelay sets the state back to after it clears, and whether that path also returns to Idle. A test should check that a new view model has actionState Idle while its list states are Loading, and that no outcome text appears before any action.